The click-handler class in country.picker is called LanguageClickHandler. Yet it is used as a general dispatcher: conversation rows, keypad keys, contacts, countries, the splash consent flow, call setup and the welcome-back callback all use it. The name misleads readers and should describe what the class really does.

In SplashConsentCheck, when consent is needed, the code shows the linear view from CardListItemBinding. It then passes a LanguageClickHandler, built with the activity, the integer 13 and a SplashCallback, to firstService.load. Elsewhere the same class is built with other integer selectors and payloads, such as 10 with a Conversation and 0, 1, 8 and 11 with adapter items. So the integer picks a behaviour, and language is only one of many uses. The class is a shared, selector-keyed handler, so I rename it to ItemClickHandler rather than split it per caller. Splitting would mean reworking every selector branch, and that is a riskier change than a clarity fix warrants.

The rename has to reach every import and constructor call. That covers CallActivity, WelcomeBackActivity, ConversationListAdapter, PhoneListAdapter and probably more, plus the class file itself. Constructor arguments and selector values stay exactly as they are. A test should check that the splash path still resumes through SplashCallback with selector 13, and that adapter clicks still dispatch the same way.